The duplicate-request screen and the retotal screen each build the same three spinners in their own onCreate: class (Select Class / 10th / 12th), exam type (Select Exam Type / Main / Supp) and pass year (current year down to 2003, newest first). The blocks are copied line for line. If the choices change, for example when a new class or year range is added, both screens must be edited by hand, and they will easily drift apart. I want the shared spinner setup kept in one place so both screens always show identical choices. What each screen does stays the same.

Right now DuplicateRequest.onCreate builds three lists and wraps each in an ArrayAdapter using simple_spinner_item with simple_spinner_dropdown_item as the drop-down resource. The class list holds SpinnerObject pairs "0"/"Select Class", "10"/"10th" and "12"/"12th". The exam type list holds "0"/"Select Exam Type", "M"/"Main" and "S"/"Supp". The pass year list is plain strings, built by a loop from Calendar's current year down to 2003 inclusive. Retotal.onCreate runs the same code, apart from a blank line and the comment about the year range. The only thing tied to the activity is the `this` passed as the adapter's Context.

The problem is duplication, not a fault. Both screens send the spinner selections on as lookup keys, so the values "10", "12", "M", "S" and the year strings have to match between them. Two copies mean two places to keep in sync.

I'll pull the three setups into a static, package-private method on DuplicateRequest. It takes a Context and the three Spinner references, and Retotal calls it the same way. I also thought about a shared base activity or a separate helper class. A base class would change both activities' inheritance just to share some adapter code, which is far too much. A new helper class would be tidier long term, but right now the only callers are these two screens in the same package, so a static method next to one of them is enough. DuplicateRequest goes on building its document-type spinner inline right after this call, because that one is its own.

There are few edge cases. The method must take a Context rather than rely on `this`, and passing the activity keeps the adapters themed exactly as before. The year loop and its bounds move over unchanged, so the list still has current year minus 2002 entries. I'll keep the comment that says so. The order of setAdapter calls doesn't matter, since nothing reads a selection before the user acts. The placeholder "0" entries stay first, so any validation in either screen that checks for "0" should still work. I haven't checked that validation, though, and it's worth a quick look to be sure it compares the same values.

Other changes follow from this. Retotal loses its inline block and no longer needs the ArrayAdapter, ArrayList, Calendar and List imports. It still uses Arrays, so that import stays. DuplicateRequest needs Context and Spinner imported if they aren't already, and it keeps its list and adapter imports for the document-type spinner. Other screens might copy the same block too. I should search for "Select Exam Type" across the project, because a third copy would be left behind otherwise.

A test should pin down the contents after the call. Using Robolectric or an instrumented test, I'd create each activity and check the class adapter has three items in order with ids "0", "10", "12". I'd check the exam-type adapter the same way with "0", "M", "S". For the year adapter, the first item should be the current year, the last should be "2003", and the count should be the current year minus 2002. Running the same checks on both activities confirms they now agree.